On the search screen, typing a keyword lists suggested stores and promotion plans. Tapping one of these rows today only hands the keyword back to the search, and never opens the item itself. Tapping a suggested store should open that store's detail page, and tapping a suggested plan should open that plan's detail page. Users expect a suggestion to lead straight to the item it names.

Right now SearchSuggestionView builds one TextView per entry in adser_list and plan_list. Every row's click listener just calls onSuggestionClick(keyword), so the store or plan object behind the row is lost. The row cannot know which detail screen to start, or with which record. I want each row to carry a small click handler instead of only the keyword. That handler holds a kind marker (0 for a store, 1 for a plan), the suggestion item, the view, the callback and the keyword. On a tap it starts the right detail screen and still passes the keyword to the caller. Keeping the callback means current callers don't break. I'd rather not branch inline on row type inside addRow, because then the lambda would have to capture the item anyway and the two cases would blur together. How the handler builds its intents still needs a look, so that it passes the ids that ShopDetailActivity and AdsDetailActivity expect.

The test should open cps://search and type "潮流". For the store row and then the plan row, it should wait until that row appears in suggestionView, then tap it. It should assert that the next started activity is ShopDetailActivity for the store row and AdsDetailActivity for the plan row.